Custom notification sounds bundled as raw resources are built into a URI from the numeric resource ID. That form can break, for example across rebuilds that reassign IDs or with channel/sound caching. The sound URI should instead reference the resource by its raw name, so custom sounds play reliably.

Today the notification code looks up `soundId` with `resourceId(context, sound, "raw")` before checking anything. If the sound name is "default" it sets `Notification.DEFAULT_SOUND`. Otherwise, when the ID is non-zero, it builds "android.resource://<package>/<id>". A URI built from the integer ID is tied to one build's resource table. If the ID is stored or reused later, such as a sound persisted with a scheduled or channel-based notification, it can point at the wrong thing. The named form, "android.resource://<package>/raw/<name>", is stable.

I keep `resourceId` only as an existence check, so an unknown sound name still falls through with no sound set. I inline the check into the else-if rather than keeping the local variable. That also avoids a needless lookup when the sound is "default". One edge case: `sound` must be the bare resource name without an extension, because that is what `resourceId` resolves. A null sound probably still needs a look. The other changed files may pass sound names the same way, so they should be checked to match. A test should assert that the URI the builder receives uses the "/raw/<name>" path for a valid sound, and that no sound is set for a missing one.